The buy-gift-voucher screen refers to its libraries through short, unclear names: `d` for the dialog, `e_2` and `b` for the Rx stream and subject, `k.i_2` for the lazy presenter, `r_2.e` for null checks, `m_2` for the event annotation, and `f_2` and `g_2` for font wrapping. It also looks up views through a separate `ViewIds` class. Nobody can tell at a glance which library a line depends on, and the screen no longer matches the other activities being cleaned up. It should name the real library types, such as MaterialDialog, RxJava Observable, Kotlin Lazy, EventBus and ViewPump, and use `R.id` for views, without changing any behaviour.

Right now this activity works, but every dependency hides behind an opaque alias. The presenter field is a `k.i_2` built with `k.j_2.b(...)`. The intent stream is an `e_2<String>` backed by a `b<String>` created with `b.U()`. Parameter checks call `r_2.e`. The dialog is a `d` driven through static helpers `d.h`, `d.m` and `d.j`. The base context is wrapped with `g_2.c.a`, and the subscriber method carries `@m_2`. Views are found through `ViewIds.toolbarTitle`, `ViewIds.backButton` and similar. The BaseActivity, FaqActivity and NewsletterActivity are moving to the real names in the same pass, so this file should follow the same pattern.

The root problem is readability and traceability, not logic. The fix is a straight mapping of each alias to the type it actually is:
- Lazy and `LazyKt.lazy` for the presenter delegate, with `ParameterListKt.emptyParameterDefinition()` as the Koin parameter default.
- Observable and `PublishSubject.create()` for the expiry-check intent.
- `Intrinsics.checkNotNullParameter` for the null checks, with the same parameter-name strings.
- MaterialDialog for the dialog.
- `ViewPumpContextWrapper.Companion.wrap` in `attachBaseContext`.
- `EventBus.getDefault()` in place of `org.greenrobot.eventbus.c.c()`.
- `@Subscribe` on `onEvent`.
- `DefaultConstructorMarker` for the Launcher's ignored constructor argument.
- Lambda, Function1 and `Unit.INSTANCE` for `OpenGiftVoucherPageAction`.

For views I'm switching to `R.id` and dropping the `ViewIds` import. I could keep `ViewIds` as a thin indirection, but the other activities are abandoning it too. Once nothing references it, it can probably go, though that needs a check across the project first.

I'm deliberately keeping this to type and import renames. The member calls on those objects keep their current short names for now:
- `expiryCheckSubject.h("")`
- `MaterialDialog.h/m/j` with their trailing mask arguments
- `EventBus.getDefault().j/p/r`
- `ViewPump.c`, `viewPump.a()` and `builder.a(...)`

Whether those calls resolve against the real library APIs still needs a look before this compiles cleanly. Renaming them in the same step would mix two kinds of change and make any mismatch harder to spot, so they get their own follow-up.

Behaviour must not move. The EventBus registration guard in `attachBaseContext` stays, as does the unregister in `onDestroy`. The font interceptor is still configured after `setContentView`. `render` still only touches the button for `ButtonState` and lets `ErrorState` fall through. The Proceed action still fires `ACTION_VIEW` at the same URL, and it can still throw ActivityNotFoundException when no app handles the intent. The presenter is still resolved lazily, through `getPresenter` casting `presenter.getValue()`.

The edge cases are in the types:
- `expiryCheckIntent` now returns Observable<String>. The view interface this activity implements, and the presenter that binds it, must declare the same type, or the override breaks.
- `OpenGiftVoucherPageAction.invoke` casts its receiver to MaterialDialog. The dialog's positive-button callback must therefore pass that type.
- `Launcher` is constructed with null. Its DefaultConstructorMarker parameter is only a disambiguator, so null is fine.

To verify, I'd want a test that launches the screen and checks three things. First, the toolbar title reads the gift-voucher string. Second, a ButtonState with enabled false disables the e-voucher button. Third, posting a Marker through EventBus finishes the activity. Another check should confirm the activity is unregistered after destroy. A unit test on `OpenGiftVoucherPageAction.a` can assert that it starts an ACTION_VIEW intent with the expected URI.